PlatinumWifiProvisioningActivity holds its view binding as FragmentContainerBinding3. That name does not say which screen it belongs to and looks like one of several interchangeable variants. The binding should be named after this activity's layout, so the code is easier to follow and harder to mix up.

Today the activity declares its binding as a lateinit FragmentContainerBinding3 and imports it from app.databinding. That abstract class exposes a single FrameLayout, fragmentContainer. Its implementation, FragmentContainerBindingImpl2, maps the root at slot 0 and the FrameLayout, found by R.id.fragment_container, at slot 1, with no variables. Nothing in those names ties them to the Platinum Wi-Fi provisioning screen. The numeric suffixes also suggest there may be other similar container bindings that could get confused with this one.

I am renaming both classes to ActivityPlatinumWifiProvisioningBinding and ActivityPlatinumWifiProvisioningBindingImpl, which follows the usual layout-to-binding naming. Their structure stays the same. I am not swapping in a different existing container binding, because this one should stay separate. In this activity only the import and the field type need to change, since the fragmentContainer field keeps its name. Anything else that references the old class names, such as where the binding gets inflated or a binding mapper, still needs a look. A test should check that the activity inflates and that fragments still load into fragmentContainer.